OpCode builds its boxed values with the Byte and Integer constructors, which recent Java releases deprecate. It also spells its instance method isVariableLenght. Compiler warnings should go, the method name should be spelled right, and opcode lookups must behave exactly as they do now.

Right now OpCode fills variableLengthOps with new Byte((byte)56) and new Byte((byte)42). isVariableLength(byte) checks membership with a new Byte, and knowsAbout wraps the byte in new Integer before calling codes.containsKey. I can rely on autoboxing to replace these constructors, but the box type matters. The comment in knowsAbout says the map keys are Integer and that a Byte key would never be found. If I passed the raw byte, it would box to Byte and every lookup would miss, so I cast it to int first. For the variable-length set, a plain byte boxes to Byte, which matches what the set holds.

Renaming isVariableLenght to isVariableLength gives an overload of the static isVariableLength(byte), and the two resolve by their parameters. Any callers of the old spelling still need a look. MessageBundle uses only the static form. A test should check that knowsAbout is true for registered values such as 85 and 86, and that isVariableLength is true for 56 and 42 and false for other values.